The health screen fragment no longer compiles against the updated shared APIs it depends on. The alert dialog component has renamed its callback parameters for the confirm and dismiss buttons, and the common intents helper now exposes its updates stream as a property rather than through a getter function. HealthFragment still uses the old names everywhere, so the build breaks. Please bring the fragment in line with the current APIs so it builds again. Every alert it shows should keep its existing button behaviour, including consent allow/deny and the remove confirmation, and brand ID detection should work as before.

Right now HealthFragment reads the brand ID by calling commonIntents.getUpdatesFlow().firstOrNull() inside a lifecycle coroutine and falls back to -1 if the flow completes without emitting. It builds several AlertFragment instances and wires their buttons through setActions(onOkAction = ..., onCancelAction = ...). Those APIs have changed elsewhere. setActions now takes actionPositive and actionNegative, and the common intents helper exposes updatesFlow as a property. Every call site in this fragment is stale, which is why the build fails.

The fix is a mechanical rename at each call site. I'd rather not add a local adapter or extension that keeps the old names alive, because that would hide the real API and leave two vocabularies in the codebase. The mapping has to stay exact: ok goes to positive and cancel goes to negative. If I swap them in the consent dialog, onConsentAllowed would run on the deny button, and nothing would catch that at compile time since both are plain lambdas. The remove confirmation passes only the positive action, calling commonIntents.confirmRemove(findNavController()). That only compiles if actionNegative still has a default in setActions, which I should check. One alert uses setArguments and shows on the activity's fragment manager rather than the child manager. I'm not changing that behaviour, only the parameter names. The brand ID logic also stays the same: it waits for the first emission and falls back to -1 only when the flow completes empty.

Other consumers of setActions and getUpdatesFlow probably need the same update, so I should search the project for the old names. A test should check that the consent dialog's positive button triggers the allow path and the negative button the deny path. It should also check that the remove confirmation navigates, and that haBrandId takes the first emitted value, or -1 for an empty flow.